The four-button list dialog (CustomDialogss) mixes up its lists when more than one dialog is in play. The list items and the list's adapter are shared across every dialog and every Builder. So creating a second Builder changes what an earlier Builder's dialog will show when it is built. A dialog built with an empty list can also leave a later selection call acting on another dialog's list. Each Builder should show exactly the list it was given. Selecting an index should affect only that Builder's own list, so that screens with several such dialogs behave predictably.

Right now CustomDialogss keeps the list array and the mPopWindowsAdapter as static fields on the outer class. The array starts as an empty array so that create() can read its length before any Builder exists. The Builder constructor overwrites that static array. That means whichever Builder was made most recently decides the list for any later create() call, even one on an older Builder. create() only sets up the ListView and a fresh adapter when the array's length is above zero. When it is zero, the static adapter is left as it was, which may be null or an adapter belonging to a previously shown dialog. setindex() then calls setisINDEX on that shared adapter, so it can mark a row in the wrong dialog.

The cause is plain shared state, so the fix is to move both the array and the adapter onto the Builder as instance fields. The constructor stores its own array, and create() checks and uses that array. I could keep the static fields and reset the adapter to null at the start of create(). That would still let two live Builders overwrite each other's list, so it only narrows the bug.

One edge case is a null array passed to the constructor. Before, the static field could already be replaced with null, and create() would fail on the length check. Moving to instance fields keeps that behaviour, and I'm leaving it alone. With an empty array, create() skips the list setup and myPartAdapter stays null for that Builder. So setindex() before a non-empty create() still fails with a null pointer, as it could before. The difference is that it can no longer silently hit another dialog's adapter. I'll update the class and method comments to describe per-Builder ownership. Since the statics are package-visible, any other code touching CustomDialogss.listNoticeAnalyzNewsParts or myPartAdapter directly needs a look and a switch to the Builder.

A test should create two Builders with different lists, then call create() on the first. It should check that the first dialog's ListView shows the first list, not the second. It should also check that setindex() on one Builder leaves the other Builder's adapter untouched. A further case is an empty-list Builder built after a non-empty one: its adapter must stay null rather than pick up the earlier one.